Two photo flows on the resume screen misbehave. When someone taps the first photo tile, refuses the storage/camera permission, and then grants it when asked again, an unrelated "上传图片" avatar dialog can pop up instead of nothing happening, and they still have to find their way to the photo picker. Separately, taking an avatar photo with a camera that returns an Intent can open the crop screen more than once, and cancelling the camera should open no crop screen at all. Wanted: a grant after a refusal shows no avatar dialog and the next tile tap opens the picker; a successful shot opens exactly one square crop; a cancel opens none.

The resume screen asks for permissions from two places: the avatar (which offers a "上传图片" choice dialog) and the photo tiles (which open PhotoPickerActivity). I suspect the permission result handling does not tell the two apart well enough. When the first answer is a refusal and the app asks again, the grant probably lands in a path that assumes it came from the avatar and brings up the avatar dialog. The tile flow should instead just stay quiet after the grant; the user's next tap on the tile is what should open the picker. I would rather key the callback on which request was actually made than special-case the refusal, so the retry behaves the same as a first-time grant.

For the camera, the crop screen is started from onActivityResult. A camera writes to the Uri passed as MediaStore.EXTRA_OUTPUT, and the existing test already checks that the crop Intent's data is that Uri with a 1:1 aspect. When a camera also hands back a non-null Intent, I expect the handler to take both a "data present" branch and an "output Uri" branch and launch the crop twice. A RESULT_CANCELED result should not reach the crop code at all. The fix is to check the result code first and then start exactly one crop from the output Uri, no matter whether an Intent came back.

The tests go in ResumeTest. In the part-time tile test, I fake a refusal by feeding the permission-request activity a result whose extras list every asked permission as PERMISSION_DENIED. Then I grant through grantAsked and assert that the latest dialog's texts do not include "上传图片". After that, a fresh tap plus idle should lead to the picker, and the existing six-photo steps still run. This needs PackageManager imported.

In the avatar test, I loop over RESULT_OK and RESULT_CANCELED. Each pass taps the avatar, picks the first option, takes the camera Intent, and clears the queue. It then answers the camera with an empty Intent, idles, and counts the started activities that follow: one crop for OK, zero for cancel. Clearing before replying matters, so that leftovers from an earlier step do not inflate the count.